The consumer completion path in the message restore task decrements the running-consumer counter directly. It bypasses the existing protected hook for a finished consumer, so subclasses that override that hook never see a consumer finish. Completion should go through that single overridable point. It must still tell the caller how many consumers are left, so the last one can finalize and broadcast.

Right now the loop that ends a consumer calls consumersRunningCounter.decrementAndGet() inline. It uses the returned value to decide whether it is the last consumer, and if so it finalizes the stores, reports completion and sends the broadcast. Separately there is a protected consumerFinished() that does the same decrement but returns void, and the consumer path never calls it. That means two places own the counter, and any subclass override of consumerFinished() is skipped on the path that matters. I'll make consumerFinished() return the decremented count and have the consumer path call it. Overrides still work and the caller keeps the atomic value it needs.

I don't want to call the hook and then re-read the counter through getConsumersRunningCounter(). Another consumer could decrement in between, and then two consumers would see zero. Returning the value from decrementAndGet preserves the atomic check. Changing the return type breaks any subclass that overrides the void signature, so those overrides probably need updating and should still be checked. A test should run several consumers concurrently and pin down that finalization and the broadcast happen exactly once.